The permission-helper base class and its subclasses are hard to read and use. The host field is named a_5, and the abstract operations are named a, b, d and e. Their parameters are i, str and strArr. Subclasses have to cast the host back to its own type. I want these to have descriptive names and typed host access, so callers and maintainers can tell what each operation does. Behaviour must not change.

Right now e<T> stores the host in a public a_5 field of type T. The static c(Activity) picks a helper. Below SDK 23 it returns d, even when the activity is an AppCompatActivity. Otherwise it returns b for an AppCompatActivity and a for any other activity. The abstract methods are b() for the context, a(int, String...) for sending a request, d(String) for the rationale check, and e(...) with three strings, two ints and the permissions. From the subclass bodies I can tell these are rationale text, positive and negative button labels, theme, request code and perms. I'll rename them to host, newInstance, getContext, directRequestPermissions, shouldShowRequestPermissionRationale and showRequestPermissionRationale. I'll also name the parameters. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the order of checks stays the same.

The field is already typed T. That means b and f, with their fixed type arguments, can drop the casts and use this.host directly. Renaming the field and the methods breaks every override and caller. So the b, d and f helpers get new override names, f() becomes getSupportFragmentManager, and a and c probably need the same treatment. Every call to the old names must be updated. Tests should confirm that newInstance still picks d below M, b for an AppCompatActivity, and a otherwise. They should also confirm that d still throws its IllegalStateException messages.